The selection-reset coroutine declares its pending-game holder and options holder with unclear short type names, j0.x0_2 and j0.k2_2. These tell a reader nothing, and they do not match the Compose runtime types that the neighbouring UI classes are moving to. A maintainer reading this class should see at once that these fields are Compose MutableState and State. The fields, constructor parameters and locals should use the standard androidx.compose.runtime types. The reset-before-callback behaviour must stay exactly the same.

The coroutine stores two holders. The field $$this$unsafeFlow holds the pending Game, and $options holds a Map keyed by game id. Both branches of q work the same way. Each reads the pending value and checks that it is non-null and that the options map contains value.gameId. It then sets the pending holder to null before calling $onSelect, so a later run finds null and cannot deliver the same game twice. The holder fields and constructor parameters are typed j0.x0_2, and the locals inside q also use j0.k2_2. Those names are opaque. Other classes such as ImageBackgroundDrawer, TitleDetailsItem and ShelvesBuilder are switching the same roles to androidx.compose.runtime.MutableState and State, so this class should follow.

I will retype the two fields and the matching constructor parameters as MutableState. In q, the options local becomes State and the pending-game local becomes MutableState. I keep the options field as MutableState rather than narrowing it to State. That way the constructor signature matches what callers probably pass, and reading it through a State local still works because MutableState extends State. I use fully qualified names, as the sibling ImageBackgroundDrawer does, so there is no import churn. The type i9.c_2 for $onSelect and the base class z8.i_2 stay as they are. Those belong to a separate rename I am not touching here.

Callers that construct SelectionResetCoroutine need to pass objects that really implement the runtime MutableState interface. Any call site still handing over the old holder type probably needs a look. A test should create two MutableState holders and run the coroutine for both $variant values. It should check three things: the pending state becomes null, $onSelect receives the game once when its id is in options, and nothing happens when the id is missing or the pending value is null.